The password-toggle end-icon delegate works, but it can barely be read or maintained. It extends a class named `n`. It refers to fields called `a`, `b_4` and `c_4`, and its listeners implement interfaces named `g` and `f` through a method called `a`. Nobody can tell which field is the layout, which is the context and which is the checkable icon, or which callback fires when. Tests have to call `delegate.a()` and read `delegate.c_4`. I want the delegate and its collaborators to use descriptive names, with toggle behaviour exactly as it is today, so the code and its tests can be read and changed safely.

Today the delegate extends `n` and leans on three inherited fields. `a` is plainly the TextInputLayout, since it gets `setEndIconDrawable` and `getEditText()`. `b_4` is handed in as a context when the eye drawable is resolved. `c_4` is the checkable end icon, because `setChecked` is called on it. The text watcher and the edit-text-attached listener both set `c_4` checked to the inverse of `isPasswordHidden`. The end-icon-changed listener re-applies masking when the previous mode was 1. The overridden `a()` wires up the drawable, the content description, the click handler and the two listeners.

The problem is not behaviour but legibility. Every reader has to work out these roles again. The tests show this too, because they spell out `delegate.a()` and `delegate.c_4`. I want the names to carry the meaning. So the base becomes an abstract `EndIconDelegate` in `app.textfield`. It holds `textInputLayout` and `context`, with `context` taken from the layout, and `endIconView`, taken from the layout's `endIconView`. It also declares an abstract `initialize()`. With the base in the same package, the `app.textfield.n` import goes away, which probably means this delegate lives in that package too.

I could leave the inherited fields as they are and add readable local aliases inside the subclass. That would leave the cryptic names as the real API, though, and the tests would still read `c_4`. Renaming at the source is the cleaner fix. The TextInputLayout side follows the same approach. The listener types become `OnEndIconChangedListener` and `OnEditTextAttachedListener`, with `onEndIconChanged` and `onEditTextAttached` as their callbacks. Registration uses `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` instead of `a(...)` and `add(...)`. The drawable helper `b.b.d.a.a_2.b` is a call whose purpose is unclear to me, and I am leaving it alone. Renaming it is a separate step, and guessing its meaning here would be risky.

Behaviour has to stay identical. The same checked-state expressions, the `previousIcon == 1` condition, the null guard in the click handler and the early return when there is no EditText all stay as they are. `isPasswordHidden` still returns false when there is no EditText. In that case the toggle reads as checked, and its only change is going through `textInputLayout` instead of `a`. The watcher is still removed before it is added, so attaching the same EditText twice still registers it once.

Other pieces have to move with this. TextInputLayout must expose the named listener interfaces, the add methods and a reachable `endIconView`. Other subclasses of the old base, and other callers of `a()`, probably need the same renames, so I need to check them. The indicator controller gets the same cleanup in its calls into TextInputLayout. These are `updateEditTextBackground`, `updateLabelState` and `updateTextInputBoxState`, along with `ViewCompat` and the animation helpers. That means the TextInputLayout methods have to exist under those names as well.

The tests should pin down that nothing observable moved. After `initialize()`, with a masked EditText already attached, the end icon is visible, its description is "Show password" and it is unchecked. When the delegate is initialized before an unmasked EditText is added, `endIconView` starts checked. Once a password transformation is set and text is typed, it becomes unchecked. These are the existing tests, rewritten to use `initialize()` and `endIconView`.